If the forum feed is refreshed before its forum is known, it gets stuck. The refresh is rejected for lack of a forum, yet the feed stays marked as loading, so later refreshes after the forum arrives are never sent. A refresh made too early should leave the feed free for the next one.

Today `ForumViewModel.refresh` checks that the repository's `result` is non-null and not LOADING. It then sets `result` to `Resource.loading(null)` at once, and only afterwards checks `forumLiveData`. When the forum is still null, it logs "Lack of ForumEntity in this Repository" and sends nothing, but `result` is left as LOADING. Since that state is what sends a second refresh down the warning branch, every later refresh is treated as already in flight, even after `setForumEntity` supplies a forum.

The fix is to mark the resource LOADING only in the branch that actually builds the analytics properties and makes the request. I could instead reset the status in the error branch, but not setting it there at all is simpler, and the guard stays meaningful. The early-refresh case still logs and returns. A test should build the view model with a real repository, refresh with "10" before any forum, set a forum with id 7, refresh again, and expect a feed request for forum_id=7 to reach the server.